The view binding classes, including the one for view_setting_item, rely on helpers with unclear names, l8.d0_2 and an interface from q2, instead of the standard AndroidX view binding library. That makes them hard to read and ties them to code nobody can easily reason about. They should use the standard AndroidX view binding types and child lookup, so they read like ordinary binding classes. Behaviour must not change: every required view is still looked up, a missing one still fails, and a view of the wrong type still fails.

Today the view_setting_item binding finds each of its six required children by calling d0_2.L(id, rootView) and casting the result. The views are ivArrow, ivIcon, ivTitleAfterIcon, titleAfterIconContainer, tvDesc and tvTitle. A null result breaks out of the missingId block, and the class implements ViewBinding taken from the q2 package. Sibling bindings such as ListItemUsageDetailBinding and PopWebEntranceBottomBinding use the same lookup helper, but they implement a_2 from q2 instead. So the same contract goes by two different names, and nothing in these classes says what it really is.

The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. That helper has the same job, and readers already know its meaning. The argument order is reversed from d0_2.L, taking the root first and then the id, so I need to be careful at every call site. In the template card binding the id is passed as a literal R.id constant rather than the id local; that just needs carrying over unchanged. In this file the implements clause already reads ViewBinding, so only the import changes. The sibling classes also need their implements clause switched from a_2. I assume d0_2.L searches descendants the same way findChildViewById does, but that still needs a look before I rely on it. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything still refers to d0_2, q2.ViewBinding or a_2 once all bindings move over.

The edge cases stay as they are. The casts are unchanged, so a titleAfterIconContainer that is not a FrameLayout still throws ClassCastException. The lookup order is also unchanged, so when several views are missing the first one checked is the one reported. A test should bind a complete layout and assert that all six fields are non-null. It should also bind layouts with one required id missing and confirm the missing-view failure names that id. Finally, a layout with the wrong view type under that id should throw ClassCastException.